Each branch of the click handler for the mask screen reads `MaskActivity.defaultIndex` into a local that nothing uses, and banner layout listeners elsewhere do the same with similar per-activity constants. This dead code adds noise and keeps otherwise pointless companion constants alive. Strip these unused reads so the handlers contain only meaningful work, with no change in behaviour.

In `MaskActivityClickListener.onClick`, every case of the switch on `action` (0, 1, 2 and default) starts by copying `MaskActivity.defaultIndex` into a local `defaultIndex`. None of the branches use it: each goes straight on to `Intrinsics.checkNotNullParameter(activity, "this$0")` and then its own work, such as building the PICK intent or checking `maskLayout`/`effectLayout`. The same pattern shows up in `BannerLayoutListener` with `AlbumActivity.defaultValue`, `MainActivity.defaultValue`, `Mask2Activity.defaultIndex`, `MaskActivity.defaultIndex` and `PhotoActivity.defaultZero`. These reads are the only reason the companion `defaultIndex` constants in `MaskActivity` and `Mask2Activity` still exist.

I'll delete the unused locals rather than putting them to use, because no branch has any need for an index value. Once nothing reads them, I can drop the companion objects from both mask activities. The `AlbumActivity`, `MainActivity` and `PhotoActivity` constants probably need the same cleanup, but I have to search for other readers first. The project won't compile if any reader is left, and that is the main check. Beyond that, a test only needs to confirm that each action still opens the picker or toggles the right layout exactly as before.